When an area is first tracked by id and later by coordinates, the old area id stays in the tracking parameters and still wins in appendArea. Tracking then reports the wrong location. Tracking a coordinate-based area should make its coordinates the ones that are used.

addTrackingParamArea writes into the static sTrackingParams map. An area with a positive id stores "a". Otherwise it stores "la" and "lo" from the latitude and longitude. Neither branch clears what the other branch left behind. The doc comment says a stale "a" keeps winning in appendArea, so appendArea probably prefers "a" when it is present. After a user goes from an id-based area to a coordinate-based one, the map holds both forms and the coordinates are ignored.

The smallest fix is to remove "a" in the coordinate branch before writing "la" and "lo". That way appendArea's preference never meets a leftover id. I could change appendArea's precedence instead, but then a stale "la"/"lo" would shadow a fresh id. So I only touch the writer and update the comment to match.

The opposite direction stays as it is: stale "la"/"lo" remain after an id is stored, and "a" wins there anyway. Whether anything else reads "la"/"lo" and needs them cleared is worth a look. A test should track an id area, then a coordinate area, and check that "a" is absent and appendArea emits the coordinates.